The autowired injector for EditRemarkActivity gets its SerializationService through a ServiceLocator imported from a `router` package. Sibling injectors import ServiceLocator from several different packages. The lookup should go through ARouter's own launcher, so every injector resolves the service the same way and depends on the routing library itself.

Right now `inject` assigns `serializationService` by calling `ServiceLocator.getInstance().get(SerializationService::class.java)`. The sibling injectors do the same job with different calls: `getService` or `navigation`, on ServiceLocator classes imported from `router`, `locator`, `l0` and `launcher`. That is inconsistent, and it ties every generated injector to a helper that apparently has no single home. ARouter already provides `ARouter.getInstance().navigation(Class)` for looking up provider services, so I use that here and drop the `router.ServiceLocator` import. I am not adding another wrapper, because the routing library already has this lookup.

The rest of the method stays as it is. The target is cast to EditRemarkActivity, and `userId` comes from `getLongExtra("userId", substitute.userId)`, so a missing extra still keeps the current value. The same swap has to be made in the other injector classes. Once none of them use ServiceLocator, its remaining callers still need checking. A test should confirm that injection still sets `userId` when the extra is present, keeps the existing value when it is absent, and still finishes when `navigation` returns null because no SerializationService is registered.